Every place that reads the player's RPG capability casts the value it gets back to PlayerRpgData before using it. That adds noise across the event handlers and network messages, and a cast that can never fail still hides type mistakes from the compiler. Handlers should receive the data object directly, already properly typed, with no change in gameplay behaviour.

Today every `getCapability(CapRpg.PLAYER_RPG).ifPresent(...)` call takes a loosely typed lambda parameter and immediately casts it to `PlayerRpgData`. This happens in the damage hooks for both the outgoing and incoming branches, and in login sync, respawn cloning, orb pickup, the skill tick handler and the stat/night-vision messages. The casts exist only because the capability handle is probably not declared with the data class as its type parameter. Once the capability token in `CapRpg` is typed as `PlayerRpgData`, the lambda parameter can simply be named `d` and used directly. The `PlayerRpgData` import then becomes unused in files like this one, and I drop it.

Fixing the declaration once is better than keeping a cast at every call site. The clone handler's nested old/new lambdas and the `awardXp` calls get simpler too. Behaviour must stay identical: the early returns and the damage math should not move. The `CapRpg` declaration and anything registering or providing the capability still need a check that they agree on the type. A compile is the main test. A quick damage, respawn and XP-award check should also confirm nothing shifted.